The swipe-result handling code reports failures to the UI handler using bare integers such as 1001, 1011, 1008, 2005, 2006 and 1022. Nothing tells a reader which error each number means, and nothing ties these numbers to the error codes that listeners and the rest of the SDK already use. A silent drift between the two would send callers the wrong error. I want every error the result manager sends to be expressed through the library's shared error-code definitions, so the mapping from device status to error is readable and stays consistent. No error value a caller receives should change.

Today SwipeResultManager parses each device response with parseResponse. When the status field under key "0000" equals "0001", or in one case when the parsed map is null, it calls mHandler.sendEmptyMessage(1001). This happens in the card-number, PBOC, MAC, PIN-block, device-info and start-swiper paths, and in the generic success check. The static handleErrorCode translates device status strings into handler codes. "0001" becomes 1001, "0002" 1011, "0003" 1008, "0007" 2005 and "0008" 2006. "0009" returns without sending anything, "1000" becomes 1022, and any other status falls back to 1001. All of these are bare literals.

The problem is readability and drift, not wrong behaviour. Whoever handles these messages has to know what 1001 or 2006 means. The controller class is already moving its own switch over msg.what from literals like 1032 and 1073 to named ResultCode constants. It already imports ErrorCode, so the error side of the protocol should follow the same path. If the file that consumes these messages uses named codes while this one hard-codes numbers, the two can drift apart without anyone noticing.

My plan is to import com.zaldalia.lib.inter.constant.ErrorCode and replace each literal with the matching constant. By meaning, 1001 is DCSWIPER_ERROR_FAILED, 1011 is DCSWIPER_ERROR_TIMEOUT, 1008 is DCSWIPER_ERROR_OPERATE_CARD, 2005 is DCSWIPER_ERROR_CANCEL and 2006 is DCSWIPER_ERROR_BLUE_BREAK. For 1022 the constant looks like TRADE_VALUE_EXCEPTION_3032. That name is unclear to me because of the trailing number, so I must open ErrorCode and confirm it really equals 1022 before using it. The same check applies to every constant: the whole point is that msg.what stays numerically identical. I also need the fields to be compile-time int constants. handleErrorCode only assigns them, but any caller that switches on these values needs them constant. Another option is local private constants inside SwipeResultManager. That would create a second source of truth, which is exactly what I want to avoid. The listener-facing codes belong in ErrorCode.

Control flow has to stay exactly as it is. "0009" must still return early without sending a message. Unknown statuses must still fall back to the generic failure code. The path that copies receivedMap into resBean must keep its null check on receivedMap, and the other paths keep theirs unchanged. Paths that return null after signalling failure keep doing so. The PBOC paths send the failure and then fall through as before. Only the message value expression changes.

Other places probably need a look. Any other class that sends or matches these same numbers should use the constants too, so producer and consumer agree by name. The controller's error-handling branches in particular probably compare against these values. Since the controller's switch is being converted to ResultCode in the same effort, I will check that no result code and error code share a value in a way that could confuse a switch over msg.what.

A test should pin down the numeric contract. Feed handleErrorCode each status string, using a handler that records msg.what, and assert the recorded values: "0001" gives 1001, "0002" 1011, "0003" 1008, "0007" 2005, "0008" 2006, "1000" 1022 and an unknown string 1001. Also assert that "0009" sends nothing. For one or two parse paths, a response whose "0000" field is "0001" should send the failure code and return null. That way a wrong constant value fails loudly.